The method that fetches song lists is documented and named as if it returns an artist's song lists. It actually sends a tag-based request, so the names and comments mislead callers. The naming and documentation should say that it takes a tag ID and returns that tag's song lists.

Today KwApiV2.fetchSongListsOf calls impl.getArtistSongLists, and its Javadoc says it gets a singer's song lists for a singer ID. The implementation in MusicApiImpl builds a TagSongRequest and passes the ID to setTagId. So the ID is really a tag ID, and the "artist" wording is wrong all the way down. Anyone who reads the interface would pass an artist ID and get unrelated results. I rename the interface method in MusicApi to getSongListsByTag and its parameter to tagId. I rename it the same way in MusicApiImpl and update the call here.

I fix the Javadoc so it says "songlists under a tag" and describes the parameter as a tag ID. I leave the public entry point fetchSongListsOf and its pArtistId parameter name alone for now, so existing callers keep compiling. Renaming that parameter would be a follow-up. Other callers or implementations of MusicApi still need a look. Behaviour doesn't change, so a test would only confirm that the tag ID, page and count reach TagSongRequest unchanged.